The main service class in com.ixlatra.service is being renamed from CrashPlanService to a shorter name. Every collaborator that takes or stores it, including the upgrade helper that fakes upgrades, must follow so the project still compiles and all references point at one service type.

UpgradeFaker keeps a final reference to the application service, typed as CrashPlanService. It receives that reference through its constructor and imports the class from com.ixlatra.service. Once the class is renamed to CPService, this import and both type uses stop resolving. The same goes for the other collaborators: CPCReceiver, PeerController, UIController, ServiceCommand, the backup checks, and the upgrade steps such as UpgradeM17. I am not adding an alias or a deprecated subclass under the old name. A straight rename keeps a single type and avoids casts like the one in PeerController.getApp drifting apart.

In this file only the import, the field type and the constructor parameter change. The JAR filter and the logger stay as they are. Elsewhere, the static stop calls and the config log line in ServiceCommand need the new name too. I still need to check any reflection or string lookups of the old class name, including launcher scripts and manifests, because the compiler will not catch those. Tests only need to confirm that the code compiles and that UpgradeFaker can be built with a CPService instance.